The cloud-bill purchase-record screen does not build against the standard RxJava 2 API. Its presenter subscribes through types and methods with unclear short names that match nothing real, so the record list can't load or be tested. It should use the regular RxJava 2 types while keeping today's behaviour: records on success, and the error page for a failed code, null data or a network error.

Right now loadRecords in BuyCloudRecordPresenter chains two calls both named `a` on the model's observable. The first takes getView().bindLifecycle(), and the second takes two `g_2` callbacks whose single method is also `a`. From how they are used, these are a compose with the lifecycle transformer and a subscribe with a Consumer for results and a Consumer for errors. So I am renaming them to compose, subscribe, Consumer and accept from io.reactivex.functions. The model has to move to the same API at the same time: fetchRecords should return io.reactivex.Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Retrofit service it calls should return RxJava 2 Observables through RxJava2CallAdapterFactory. BuyCloudBillPresenter uses the same odd chain and needs the same renaming.

The sibling presenter uses lambdas, but I am keeping the anonymous Consumer classes here. That keeps the change to names only and leaves the comments on the null-data rule and on showLoadError where they are. The logic itself stays the same: a non-success code or null data goes to showLoadError, anything else goes to showRecords with non-null data, and a Throwable also goes to showLoadError. A test should cover all three paths, with null data under a success code checked separately.